The new-version route in our navigation graph is written against Compose's internal calling convention. It implements a four-argument function type, takes a Composer and a change mask as parameters, and calls NewVersionScreen with a hand-computed bitmask. This is fragile and hard to read, and it bypasses the compiler's own handling. The route should be an ordinary composable that behaves exactly as it does today.

Today NavigationGraphNewVersionRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a composer and a changed int. It reads forceUpdate from the back stack entry's arguments; a missing bundle or key gives false. It then builds the skip and update lambdas and calls NewVersionScreen with the composer and (0 shl 9) and 7168, which is always 0. Passing Composer and the changed flags by hand means we carry the compiler's job ourselves, and any mistake in the mask or in group pairing breaks recomposition quietly.

I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes only the scope and the entry. NewVersionScreen is then called with just its three real arguments, and the Composer import becomes Composable. The sibling routes (login, register, arbitrage details) are getting the same treatment. Whatever registers this route probably passed the instance straight as a composable content lambda, so that call site needs a look: it may need to call the route explicitly inside a composable lambda. A test should pin down that forceUpdate defaults to false without arguments and that the skip and update callbacks still navigate as before.